Every checkout, address, cart and pay test starts by resetting the fake shop store by hand. That is repeated boilerplate, and any test that forgets it, including new ones, inherits data changed by whichever test ran before. Every test should start from a fresh store on its own, so the tests do not depend on run order.

Right now each test in CheckoutTest, and in the address, cart and pay tests, opens with ShopServer.store().reset() before logIn() or before building its first activity. Tests then change the store freely. orderNeedsAnAddressAndAFoundCart clears the "addresses" list, for example. So a test without the reset would see whatever the previous test left behind. The guarantee lives in each test body, not in the shared base class.

I'd rather reset once in the common per-test setup of ShopTest. All these classes extend it, and PlusTest goes through PromoTest, which probably does too, but I still need to check that. Then the call can come out of every test. The reset has to run before anything a test does. That includes tests that do not start with logIn(), like cartRefusesWhatItShould and noPayPasswordNoBalancePayment. It also has to run before a test's own changes to the store, so that clearing addresses after logIn() still holds. I still need to look for any subclass setup that seeds the store, because it must run after the reset and not be wiped by it. The test to add is one that changes the store, followed by another that expects the default data. That pins down that nothing leaks between tests whatever order they run in.